On the resident in/out screen, tapping to move a resident in or out sends the literal text "member.getBlockId()" and "member.getUnitId()" to the server as the block and unit, not the resident's real block and unit. As a result the status change is recorded against no real unit. Searching the outside list also compares the query against the literal text "var.getBlockName()", so odd matches appear. Typing in the search box before the member list has loaded can crash the screen. The call should carry the resident's actual block and unit, and search should behave cleanly before data arrives.

Right now the list response arrives as units, each holding its members. While loading, I flatten every unit's members into allMembers and then split them into insideMembers and outsideMembers. The unit a member came from is dropped at that point. So when allowUserOut runs, the code has no block or unit to send and passes quoted placeholder strings. The outside-list search has the same kind of placeholder. It checks whether the string "var.getBlockName()" contains the query, which is plainly not what was meant.

The fix is to remember which unit each member came from. I could try to add block and unit fields to Member itself. But the response model probably belongs to the network layer, and I would rather not change its shape. So I am keeping a Map from Member to Unit in the activity. I fill it in the same loop that builds allMembers and clear it whenever the list reloads, so stale entries don't linger across pages or refreshes. In allowUserOut I then read getUserBlockId() and getUnitId() from the member's unit. One thing still needs a look: whether Member overrides equals/hashCode. If it does, two members with equal fields in different units would collide in the map. Identity-based hashing would be fine, since the same instances end up in the lists.

For search I am simply dropping the placeholder block-name clause rather than wiring a real block name, so matching stays on first name, last name, user id and mobile. I am also adding an early return in the text-change handler when insideMembers or outsideMembers is still null. Otherwise typing before the first load would throw. memberUnits.get(member) could still return null if a member reached allowUserOut without passing through the load loop. That shouldn't happen, because the adapters are fed from the same data.

A test should confirm three things. First, allowUserOut receives the block id and unit id of the unit that contained the tapped member. Second, after a reload the map reflects only the new units. Third, entering search text before any data loads does not crash.